The lazy-update code no longer compiles. It reads the shared package registry through a lowercase `instance` field on `UpdatePackageManager`, and that field name is no longer what the registry exposes as its singleton. Lazy and on-demand channel updates should look up each access key's packages through the registry's current singleton accessor. Until they do, the module fails to build and on-demand channels can't be checked or updated.

In `LazyUpdateManager`, three places fetch a map of channel name to `UpdatePackage` for an access key through `UpdatePackageManager.instance.getPackages(...)`. One loops over the config's access keys, one loops over grouped update channels, and one checks a single key and channel after deciding whether it is on demand. Each then null-checks or empty-checks the map, or looks up a channel in it. The registry now exposes its singleton as the upper-case constant `INSTANCE`, which matches how `GeckoGlobalManager` names its own private static instance. So the old references have to be renamed. I'm keeping the same `getPackages` call and the same null and empty handling, so behaviour doesn't change.

I could add a getter like `getInstance()` to match `GeckoGlobalManager`. But the registry is probably an enum or a constant-style singleton, and referencing `INSTANCE` directly is the least churn. Other callers of `UpdatePackageManager.instance` elsewhere in the project probably need the same rename, and I still need to search for them. A test doesn't need much here: compiling, plus a check that an on-demand channel with no registered packages still returns false from the single-channel path, pins that the lookup and its empty-map guard still behave as before.